The study rewards screen refers to its score panel by a binding field that does not match the panel's id in the layout. The binding is being regenerated to expose that panel under its layout name, `scoreResultLayout`. The activity must then build and keep showing and hiding the panel as before.

In STAICardStudyRewardsAct the success observer hides `errorView` and shows `mBinding.successView`, and the `errorState` observer does the opposite. The binding class assigns the constructor argument `scoreResultLayout` to a field named `successView`, so the field name and the layout name do not match. Once the binding exposes the field as `scoreResultLayout`, every reference to `successView` will fail to compile. The fix is to point both observers at `mBinding.scoreResultLayout`. I am not adding an alias or any other indirection, because the comment says the two panels stay exclusive and that logic should stay exactly as it is.

Other screens have the same kind of mismatch. For example, ProgressPlanObserver moves from `progressContent` to `ryStudyProgress`, so I need to check every other use of the old names across the project. A test should check that success shows the score panel and hides `errorView`, that an error does the reverse, and that a null error value leaves both panels unchanged.